ScheduledRunnable is meant to run tasks on RxJava 3 workers, but today it is tied to the app's own RxWorker and ExecutorWorker types. It also sends task failures to the app's own uncaught-error reporter. As a result it cannot be used with an ordinary Scheduler.Worker. Make it accept any RxJava 3 worker and report failures through RxJava's global error handling, so it behaves like the rest of the Rx pipeline. Keep the current dispose semantics.

Right now ScheduledRunnable holds an RxWorker and is constructed with one. In run(), a thrown exception goes to AppUtilsKt.reportUncaughtError, is rethrown, and the finally block still disposes and resets the runner thread. dispose() has a special case for the runner thread: when the worker is an ExecutorWorker, it checks the worker's disposed flag, sets it, shuts down the executor and returns. Every other caller disposes the worker. This ties the class to app-specific types and fields. I want it to depend only on RxJava 3, so the field and constructor parameter become Scheduler.Worker, and errors go to RxJavaPlugins.onError so the global error handler sees them.

The runner-thread case maps onto NewThreadWorker. Its shutdown() stops the executor and is guarded by its own disposed flag, so I don't have to copy the flag check and poke fields by hand. Shutdown is the gentler path: the task is still on the stack, and going through dispose() would likely do a forceful shutdownNow. Non-NewThreadWorker workers on the runner thread still fall through to worker.dispose(), as before. Callers that currently pass an RxWorker probably need a look to confirm they hand over a Scheduler.Worker. Tests should check that a throwing task reaches RxJavaPlugins' error handler and is rethrown. They should also cover that disposing from the runner thread calls shutdown on a NewThreadWorker, and that disposing from another thread calls worker.dispose().